The resource-tab tests assume that the first activity the app starts after a tap is the one under test. That no longer holds. MainActivity's update check can start another activity first, so tests fail or check the wrong intent depending on timing. The tests should find the next started activity of the expected type and pass no matter what else the main screen launches along the way. The scan tests also need this, including the case where camera permission is denied and the scanner must not be opened.

Today most tests in ResourceTabTest tap something and then call awaitStarted(), taking the next started intent as the one they want. Many of them then assert that the intent's component class name equals the expected activity, such as CourseListActivity, CourseSignUpActivity, ClassDetailsActivity, SearchResultActivity or FixPositionActivity. Some tests skip that check entirely: the information-article test, the search-history test, openSearch and openMyInfo. They just read extras or launch whatever came back. The scan helper reads getNextStartedActivityForResult() once and asserts that it is CaptureActivity. The permission-denied test asserts that nothing at all was started for a result.

The trouble is that MainActivity's update check may start its own activity before the one a test triggers. awaitStarted() then returns that intent. The class-name asserts fail, and the tests without an assert quietly read extras from the wrong intent or launch the wrong thing. The for-result queue has the same problem, so "nothing started for result" is no longer a fair claim.

I want one private helper, started(type), that keeps calling awaitStarted() until it gets an intent whose component class name matches type.getName(). Each call site then names the activity it expects, so the old separate class-name asserts go away because the helper already guarantees the type. The tests that never checked the type become stricter as a side effect. I considered stopping the update check in setup instead. But that means reaching into app behaviour I would still need to look at, and it hides a real interaction. Skipping unrelated starts keeps the tests honest about what the tap caused.

In scan(), I loop over getNextStartedActivityForResult() the same way until the intent targets CaptureActivity. The permission-denied test becomes a drain loop: it walks every remaining for-result intent and asserts that none of them is CaptureActivity. That keeps the meaning "the scanner was not opened" without forbidding whatever else got queued.

There are edge cases. If the expected activity never starts, started() keeps calling awaitStarted(). Whether that ends in a timeout or a clear failure depends on how awaitStarted behaves when nothing comes, and I still need to check that. The scan loop is weaker: if no CaptureActivity is queued, getNextStartedActivityForResult() returns null and started.intent throws a NullPointerException. That is still a failure, just a blunt one. The loops also assume each started intent has an explicit component. An implicit intent would make getComponent() return null and throw. The skipping also throws away any unrelated intents it passes, which is fine because no test inspects them afterwards.

ClassesTest is changing alongside this. Its class list is now fetched from the page at index 3 of rescource_viewpager, because pager pages share view ids and a plain findViewById can hit the wrong page. The page(ViewPager, int) helper there is separate from this file's page(Class, int). What the tests here should pin down stays the same: each tap leads to the named activity with the right extras, such as resource_id "102" and "104", class_id "2", resource_key "法治" or empty, and the information URL. Denied permission still shows permission_faile and never queues CaptureActivity.